When a custom channel finishes updating on the custom-from-net screen, the list sometimes replaces the wrong entry. If no matching local item is found, the first item gets overwritten. The row also does not always refresh. Only the matching entry should change, and it should display its new data.

In the result handler's case 1, I start `updateIndex` at 0 and loop over `customTvList`, looking at entries whose type is `CustomTvType.LOCAL` and probably setting the index when one matches the incoming item. When nothing matches, the index stays 0. `customTvList.set(0, end)` then overwrites the first entry with unrelated data, and `notifyItemChanged(0)` redraws it. An empty list would fail outright on `set`. The fix is to start at -1 so "not found" can be told apart from a real position 0, and to skip the update entirely in that case.

For the refresh, I'm switching to `adapter.setData(updateIndex, end)` in place of `notifyItemChanged`. The adapter was filled through `setList`, so it probably keeps its own copy of the items. Notifying alone would then just rebind the old bean. I still write into `customTvList` so the activity's list stays in step. Tests should check three things: a matching local entry at position 0 and one further down are both replaced and redrawn; no match leaves the list untouched; and an empty list causes no failure.